The rating screen's binding class looks up every view id through R.ViewIds, while other bindings in the project already use the standard R.id class for the same kind of lookups. As a result this binding does not line up with the project's resource class and will probably not compile. I want it to resolve all its view ids from R.id, as the other bindings do. Binding must behave exactly as before: the same views are required, they are checked in the same order, and the same missing id is reported when a view is absent.

RatingBinding's bind logic runs inside a labeled block, missingId. For each view it sets the local id, calls ViewLookup.findChildView(id, rootView), casts the result, and breaks out of the block if the lookup returns null. The code after the block then throws and reports that id. Every id comes from R.ViewIds: btnBack, btnCloseGreen, btnRollback, glEnd, glStart, ivIcon, ivImage, llRating, pbLoading, tvHint, tvText, tvTitle and tvValuePoint. Other bindings in the project, such as ItemListDialogBinding, already read the same kind of ids from R.id. A Kotlin binder, by contrast, still imports R.ViewIds directly. That strongly suggests R.id is the real nested class and R.ViewIds is a name that probably does not exist on the generated R.

Java has no import aliasing, so the fix here is to write R.id.<name> at each lookup. The Kotlin binder can keep its ViewIds name only because Kotlin can alias an import. I could instead add a ViewIds holder class, or hand-edit R to expose one. R is generated, though, so edits to it would be lost, and an extra indirection would only hide the mismatch. Using R.id directly matches the rest of the bindings and removes the confusion.

The change must not disturb behaviour that the comments describe. Lookup order decides which missing id is reported first, so every check stays where it is. The cast of rootView to ConstraintLayout also stays after the pbLoading check and before tvHint. That placement means a missing id among the earlier views is reported before a wrong root type can raise ClassCastException. glEnd, glStart and ivIcon are still required even though no field keeps them. pbLoading shares its name with ids in other layouts, but the lookup is scoped to rootView, so only this layout's view is found. I am keeping ViewLookup.findChildView and its (id, rootView) argument order as they are in this file. Switching helpers is a separate concern from fixing the id references. Each id keeps the same name and is only read from the other class, so the reported ids should stay the same.

Other bindings still use R.ViewIds. DealFormBinding is one, and it needs the same rename across all its ids. I should search the rest of the project for any remaining R.ViewIds references so everything builds against one class.

A test should bind a complete rating layout and check that each stored field is the expected view. It should also remove each required id in turn, including the unstored guidelines and ivIcon, and check that bind throws and reports that id. One case should remove an early id from a layout whose root is not a ConstraintLayout, to confirm the missing id is still reported before any cast failure.